Registering an ID card with /registerausweis (or /registerid) leaks a database connection. When the player is already registered, the command returns early, and when anything throws (a malformed date, say), control jumps to the catch. In both cases the connection is never closed, so repeated attempts pile up open connections on the MariaDB server. The failure case is also silent for the player, because the error is only printed to the log. Every path should close its connection, and a failed registration should tell the player "Fehler beim Registrieren". The global ID card helpers that add and remove cards leak in the same way.

In CommandRegisterausweis the handler opens a Connection and a Statement inside a plain try and closes them as the last two statements of that block. A comment there already admits the problem: the early return for an already registered player and any exception skip both close calls. The catch only calls e.printStackTrace(). A date like "05.03" fails on parts[2], and the player then gets nothing back. AusweisGlobal follows the same pattern in addAusweis and in the remove method, and CommandRegisterid's catch is equally quiet.

The fix I prefer is try-with-resources on the Connection and the Statement. Adding close calls before each return, or moving them into a finally with null checks, would also work, but it is fragile because every new early return would need its own close. With try-with-resources the connection closes on return, on normal completion and on exception alike, and the old close lines and their comment can go. In the catch I keep printStackTrace and also send warningFarbe + "Fehler beim Registrieren", the same message the command already shows when the insert fails. CommandRegisterid gets the matching translated message, "command.registerid.register_error". The PreparedStatements opened inside the block close along with their connection, so I leave them alone. The date comment then needs to say that the catch tells the player.

Testing this needs a way to see connections on the server. I plan to give the MySQL test helper a method that counts this user's rows in information_schema.PROCESSLIST, plus a variant of StandIn.run that polls that count every 50 ms on a background thread and appends a line "connections: N" with the highest value it saw. That peak includes the polling connection itself. If each command closes its own connection, the peak should be 1 or 2, even across several registrations including repeat attempts by already registered players. I add one more repeat and a "wait 1" so the run ends on an early-return path. With the leak, connections would accumulate and the peak would exceed 2.

In the malformed-input test I assert that both Alex and Bob now see "Fehler beim Registrieren". In EconomyTest I record the connection count before the AusweisGlobal calls and assert it has not grown afterwards. Polling at 50 ms can miss short-lived connections, but a leaked one stays open, so the assertion still catches leaks.